The fans screen still relies on the old `constants.BindingVariables` holder and on `tools.StringUtils`. The rest of the project is moving to the generated data-binding `BR` class and to the shared `app.util.StringUtils`. The sibling follow-list and profile screens are being moved at the same time. Port the fans list so it builds against the shared utilities. Its behaviour must not change: row taps still open the tapped user's home page, and the follow button still toggles follow status.

Today `FansFragment` returns `BindingVariables.viewModel` from `getVariableId()`. It turns each row's `getUsrId()` and `getStatus()` into strings with `StringUtils.toStr` in two places. One is the item-click handler, which routes to `/module_mine/PersonHomePageActivity` with `authorId`. The other is `onFollowClick`, which asks for "1" when the status equals "0" and for something else otherwise. The shared `app.util.StringUtils` appears to have no `toStr`. Its counterpart for this job is probably `nullToEmpty`, which the sibling `FocusFragment` already uses in the same positions and `MineFragment` uses for its user id label. The simplest path is to mirror that exactly: swap the two imports for `binding.BR` and `app.util.StringUtils`, return `BR.viewModel`, and replace each `toStr` call with `nullToEmpty`. I'm not adding a local helper, because it would drift from the sibling screens.

The one thing to confirm is that `nullToEmpty` behaves like `toStr` for the values these getters return. If `getUsrId()` or `getStatus()` can be non-String, such as a number, or if `toStr` did anything beyond turning null into "", the call sites need a look. `StringUtils.isEqual` must also still exist in the new class with the same semantics. A test should pin down three things: a row with status "0" calls `setFocusStatus(id, "1")`; a null status takes the else branch; and a null user id navigates with an empty `authorId`.